Our desert block entities (candelabra flower, ball cactus, ostrich egg, vulture egg, living stone and probably a few others) each carry the same roughly sixty-line copy of a nine-slot container implementation: item storage, NBT load and save, container size, and sided slot access. Any fix or tweak to container behaviour has to be made identically in every file, and the copies can drift apart. I want the container behaviour defined once and shared by all of these blocks. Saved worlds and hopper interaction must keep working exactly as they do now.

Right now CandelabraFlowerBlockEntity extends RandomizableContainerBlockEntity and implements WorldlyContainer directly. It holds a NonNullList of nine ItemStack.EMPTY entries. loadAdditional resets that list and fills it via ContainerHelper.loadAllItems, and saveAdditional writes it with ContainerHelper.saveAllItems. getContainerSize returns 9, and getItems and setItems expose the list. getSlotsForFace hands every side slots 0 through 8. canPlaceItemThroughFace defers to canPlaceItem, and canTakeItemThroughFace always returns true. BallCactus, OstrichEgg, VultureEgg and LivingStone carry character-for-character the same body, and only the registered type passed to super differs.

I'll move that whole body into one shared abstract base, ModContainerBlockEntity, in the same block.entity package. Its constructor takes the BlockEntityType, position and state. Each concrete class then keeps only a constructor passing its own registry entry, such as PurisecoDesertModBlockEntities.PINK_CANDELABRA_FLOWER.get(). I prefer a base class over a static helper because getItems and setItems are protected abstract hooks of RandomizableContainerBlockEntity, so inheritance fits naturally. Every copy is identical, so there is nothing to parameterise beyond the type. The base class should probably be abstract, because the vanilla base still leaves things like getDefaultName and createMenu unimplemented, and those likely remain wherever they are handled today.

The NBT format has to stay byte-for-byte the same so existing worlds keep their items. That means the same ContainerHelper calls and the same call to super first. After this, the per-class imports for Direction, HolderLookup, CompoundTag and the rest become unused and should go. A test should check that a saved-then-loaded entity keeps items in all nine slots. It should also check that every face reports slots 0 to 8, that extraction is always allowed, and that insertion still follows canPlaceItem.